When a reader jumps to a scene in an article that is not the current one, the reader lands on the article's first page instead of the page that holds the scene. Scene navigation should open the correct page of the target article directly. Separately, navigating to an article whose layout isn't set up yet can crash.

In the scene-jump branch that sets articleJumpPending and parks the scene in pendingScenesByArticle, goToArticlePage is called with 0 as its second argument. That argument is probably the page index within the article, so the view always lands on the first page. The scene object already knows its position through getIndexInArticle(), so I pass that instead. The pending-scene entry is kept as is, so zooming to the scene after the article loads probably still happens. Computing the page elsewhere would only duplicate what the scene already carries.

In the later branch that checks whether the article item is loaded, the code calls getLayoutContainer().loaded right after a null check on the item only. The container can probably be null while the article is still being built, which would throw. I add a null check on the container so that case falls through to the other branches rather than crashing. A test should jump to a scene on a non-first page of another article and assert the landing page matches getIndexInArticle(). It should also exercise the path with a present article item and a null layout container.